The Dagger module classes are named DataSourferModule and ViewModelsModule. The first has a typo and the second is inconsistent with the other singular module names. I want them named correctly so the DI setup reads cleanly and new contributors aren't confused.

The Dagger component lists its modules in the `@Component` annotation and imports each of its own project modules from `com.daldevan.playo.di.module`. Two of those names are off. `DataSourferModule` is plainly a misspelling of "DataSource". `ViewModelsModule` uses a plural that doesn't match siblings like `GsonModule`, `NetworkModule` and `ActivityModule`. Since Kotlin resolves these by class name, the fix is a real rename of the module classes and their files. I'm not adding aliases, because an alias would keep the bad name alive.

In this component, both the import and the modules array entry have to change for each module, so they point at `DataSourceModule` and `ViewModelModule`. Any other reference to the old names also needs a look, such as other components, test components, or docs. The dependency graph stays the same. The check is that Dagger code generation still succeeds and the app injects as before.